In the `requestPermissions` extension on `FragmentActivity`, the result is held in a local `request` only to be returned at the end. This is a redundant variable, a lint-style cleanup like others being made across the codebase. The wanted outcome is the same behaviour with simpler code.

Right now `requestPermissions` calls `findOrCreateEmptyFragment(supportFragmentManager).requestPermissions(...)`, passing it the code from `codeGenerate(permissionHolder)`, the permission array and a trailing lambda that shows the "去设置" system tip dialog. It stores the `LambdaHolder<Unit>` in `request` and then returns it. The variable is never read anywhere else, so it adds nothing. I'll return the expression directly instead. I'm keeping the block body rather than converting to an expression-bodied function, which keeps the explicit `LambdaHolder<Unit>` return type and changes the layout least.

The order of evaluation and the trailing lambda passed into the call are untouched, so callers, `onRequestDone` and the settings dialog behave exactly as before. The edit is purely mechanical and I don't expect to need a new test. An existing permission-request path should still return a holder, and the denial path should still show the dialog that leads to `turnToSetting`.